Several block classes declare their block-state property as a raw PropertyEnum. Every metadata lookup then needs an explicit cast back to EnumType, and the compiler raises unchecked warnings. I want the property typed with its enum so these lookups read cleanly. For the flat lamp, the constructor should stop passing 255 to func_149713_g. The lamp is a thin block and probably should not carry that value.

In this lamp class, TYPE is a raw PropertyEnum built from Flat_Lamp.EnumType. Because of that, func_176201_c has to cast the result of func_177229_b to EnumType before it can call getID. Declaring the field as PropertyEnum<EnumType> lets the getter return the enum directly, so the method becomes a single return with no cast. The other blocks that share this pattern get the same edit. Their metadata mapping stays the same because getID is still the value returned. The setter calls such as func_177226_a in the constructor and placement code keep working, and with a typed property they are checked against EnumType.

Two smaller things go along with it. The constructor calls func_149713_g(255). I'm dropping it because, as far as I can tell, the flat lamp is a low, partial block, and I'd rather not have it carry that value. This probably changes how the lamp affects lighting around it, so I need to check it in-game next to other blocks. The bounding-box override spells out net.minecraft.world.IBlockAccess in full. I'll use the short name to match the rest of the file, but I still need to check that IBlockAccess is imported, or the file won't compile. A test should confirm that every EnumType value still round-trips through the metadata and that meta1 still gets the lowered box.